Several methods in the Retrofit API interface have Java parameter names that don't match what they send. getContactsAndChats calls its "action" query value "state". getUserProfile fills the {userId} path with a parameter named cardId. logoutUser sends the access token through a parameter named email. acceptRejectCard sends "status" through a parameter named message. Two of these needed Javadoc notes just to warn readers. Please make the parameter names match the values they carry, so the interface reads correctly without those warnings. Nothing sent over the wire should change.

Retrofit builds each request from the annotations: @Query("action"), @Path("userId"), @Query(PARAM_ACCESS_TOKEN) and @Query("status"). The Java parameter names play no part in that. So today the requests are probably correct, but the signatures mislead. Someone reading logoutUser(String email) could easily pass an email address, and getUserProfile(int cardId) suggests a card identifier is wanted. Two Javadoc comments exist only to explain these mismatches: one says the int named cardId fills the {userId} segment, the other says the argument named email is sent as the access token.

The fix is to rename the parameters to action, userId, token and status, matching their annotation keys and the naming used elsewhere in the interface. deleteContact already uses userId with @Path("userId"), and token is used throughout. Once the names are right, those two comments say nothing the code doesn't, so I'll delete them rather than reword them. The other Javadoc in the file describes real behaviour, such as acceptRejectCard answering with a card list and the multipart map notes, so that stays. I considered renaming the annotation keys instead, but that would change what the server receives, and the request is to keep requests identical.

Parameter names are not part of a Java method's call signature, so callers compile unchanged and nothing else has to move. It is still worth checking that call sites pass what the new names promise. A logoutUser caller that really passes an email, or a getUserProfile caller that passes a card ID, would be a separate bug that these names now make visible. A test could use a mock web server to check that each call still puts the same value into the same query or path slot.